Product screens have no shared way to show a discount badge. Each caller would have to turn a discount percentage into text on its own, and the rounding would differ from place to place. We want one helper that shows a percent like 24.2 as "25% OFF": always a whole number, rounded up, with the same suffix everywhere.

Right now CurrencyFormatter only formats prices. getFormattedPrice builds a DecimalFormat from a "#,##0" or "#,##0.00" pattern and puts the configured price prefix in front. Nothing formats a discount percentage, so a badge would have to be assembled by hand at each call site. I'll add a static, Java-callable function next to the price formatter. It uses a DecimalFormat with pattern "#", sets RoundingMode.CEILING, and appends "% OFF".

I'm choosing CEILING over DecimalFormat's default HALF_EVEN on purpose. The doc promises that 24.2 shows as 25, and the default would show 24. Whole numbers must stay as they are, so 25.0 shows as "25% OFF". A value of 0 shows as "0% OFF"; whether callers should hide the badge then probably needs a look at the call sites. Tests should pin down 24.2 giving "25% OFF", an exact integer, and a tiny fraction above an integer rounding up.